The practice test for the "Domain 2.2" chapter assumes the chapter has exactly five questions. It checks the header count, the result dialog text and the per-chapter counters against those fixed values. Whenever the bundled question content changes size, the test breaks even though the app behaves correctly. It should follow whatever the content actually holds.

Right now the test asserts that the total-questions header reads "5". It answers five questions, alternating correct and wrong starting with correct. It then expects the dialog to read "Correct: 3\nWrong: 2" and the chapter row to show 3, 2 and 0. All of these numbers come from the current size of "Domain 2.2", so they go stale whenever the questions file is edited. Rather than bump the literals again, I read the chapter's `questionsCnt` from `ContentRepository.getInstance(context).questionsFile().allChapters`, matching on the name "Domain 2.2". Since the call is in a plain test, I wrap it in `runBlocking`, which probably means `questionsFile()` is suspending. I could count the questions in the session instead, but that would make the header assertion check the UI against itself.

With the answer pattern `it % 2 == 0`, indices 0, 2, 4 and so on are correct. That gives (total + 1) / 2 correct and total / 2 wrong, which holds for both odd and even totals. The dialog message and the chapter counters both use these derived values. Unanswered stays "0", because every question gets answered.